When the contact list is built with favorites, it gives no way to add a contact to favorites. The only way in is to already have one. The list should always open with an "add to favorites" row ahead of the favorites, even when none exist yet, so the feature can be found.

Today, when withFavorites is set, ContactList sorts the stored contacts and filters those with a favorite number. It adds the favorites header and the favorites only if that filter finds any. After that come the letter sections. With no favorites, nothing in the list leads to favorites at all. The fix is to add one wrapper with its own view type, ADD_TO_FAVORITES in ContactWrapper, as the first row. It goes before the favorites check, not inside it, so it shows up whether or not favorites exist. It also means the lists that use withFavorites are no longer empty when there are no contacts. I'm giving it a new type rather than reusing FAVORITES_HEADER, because the adapter probably needs to draw it and handle taps on it differently. The adapter and its row layout still need a look.

The tests must change with it. The row helper has to turn the new type into a marker. The full list with no favorites should start with that marker. The internal list, which used to be empty, should now be just the marker. The user-marking test should expect the marker before "[F]", "Friend". I'm also extending that test with a user number that isn't stored on the device, to check it doesn't stop the next user from being marked.